The app-lock float window picks the wrong teardown path when the overlay permission changes while the lock screen is up. If the permission is granted or revoked after the window was shown, hide() either tries to remove a view that was never added or leaves the real overlay on screen. The lock screen should always close the same way it was opened.

Today hide() checks PermissionHelper.canShowFloatWindow(getContext()) at the moment of hiding to choose between windowManager.removeViewImmediate(this) and the activity path that broadcasts DISMISS_EVENT. show() makes the same kind of choice when opening, but the permission can change between the two calls. If it is revoked while the overlay is up, hide() takes the activity path and the overlay stays. If it is granted while the activity host is showing, hide() calls removeViewImmediate on a view that windowManager never had. That probably throws, the catch returns early, and the activity is never dismissed.

The fix is to record how the view was actually shown rather than ask the permission again. I'll keep a boolean in the window, set it to true only after windowManager.addView succeeds, and base hide() on it. I'll clear it only after removeViewImmediate succeeds. If removal throws, the method returns early and leaves the flag as it is, which matches the existing early return. A test should show the window as an overlay, then revoke the permission, and check that hide() still removes the view. It should also show the window through the activity host, then grant the permission, and check that the dismiss event is sent.